The hotel images action adapter does not build. It refers to the view holder type and to its cell click listener through odd `$`-style names, `RecyclerView$ViewHolder` and `Toolbar$4`, which are not usable source types. Its base action adapter is also being changed to a plain `RecyclerView.Adapter` of ordinary view holders. The adapter should compile against that base and use a click listener the app owns. Tapping an empty hotel image cell must still do what it does today.

Today `HotelImagesActionsAdapter` declares `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView$ViewHolder`. In bind it attaches `new Toolbar$4(viewHolder, 17)` as the click listener, and a try/catch logs any `IllegalArgumentException`. The `$` forms are unclear as source and will not resolve. `AbstractActionAdapter` is becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both methods are marked `@Override`, so they must take `RecyclerView.ViewHolder` exactly, and return it or a subtype, or they stop overriding. The fix here is to use the proper nested type `RecyclerView.ViewHolder` and import `RecyclerView` itself.

The listener follows a shared pattern of an owner plus an integer code. `EpgGridAdapter` uses code 15, `VideoViewerFragment` uses 9, `HotelWelcomeMessageDialog` uses 22, and this cell uses 17. I could write an inline lambda for each caller. Instead, I will point every caller at a single project-owned `ToolbarClickListener` in the actions package and keep each code unchanged. Each site's behaviour then stays tied to the same code, and all the callers move together. Code 17 should probably still route to the hotel image cell's action. I need to check what that branch does before relying on it.

Nothing else in bind changes. The cast to `HotelImageCellViewHolder`, the check on `images.get(position)`, and the logged catch around `setOnClickListener` all stay as they are. `onCreateViewHolder` still sets `holder.mCallback` back to the adapter. A test should confirm that the adapter compiles as a real override of the new base. It should also confirm that binding an empty placeholder cell attaches a listener, and that clicking it triggers the same hotel image action as before.